Each of the UI test classes carries its own private helper for calling the backend "as another device" with the signed-in user's token, plus its own copies of small view helpers for fetching a list row or a TextView's text. The copies differ slightly: some return the whole response, some take only POST, some unwrap the data field and some don't. Every new test class ends up copying them again. The tests should share one way to call the backend and read back the answer's data, along with one set of view helpers, so the test classes stay short and behave the same way.

In this test class, `api(method, path, json)` reads the access token from the application's `Auth` and builds an OkHttp request with a Bearer header and an optional JSON body. It asserts that the response was successful and returns the whole parsed body as a `JsonObject`. Callers then dig into it themselves. `addresses()`, for example, takes `getAsJsonArray("data")`. The class also has a private `row(list, position)` that returns the item view of the view holder at a position. `CreateOrderTest` has its own `post(path, json)` doing nearly the same thing, and `OrdersTest` probably has one too. `signIn` in `AppHost` builds yet another OkHttp login request by hand and unwraps `data` itself.

The real problem is duplication with drift. Each copy handles bodies, tokens and unwrapping a little differently, and `row` exists in several versions. The one in `CreateOrderTest` lays out the list first. The one here does not. Every new test class pays for copying these again.

I will put a single `call(method, path, json)` on `AppHost`. It returns the answer's `data` as a `JsonElement`, because some endpoints answer with an object and others with an array. It attaches the Bearer header only when a token exists, so the same helper covers guest calls such as `api/register` before any sign-in. It runs the given string through `JsonParser` before sending, so callers can write lenient JSON with single quotes and unquoted keys, the way `CreateOrderTest` already does. The strict JSON produced by this class's `address(...)` goes through that unchanged. `signIn` can then be reduced to one `call` to the login path plus setting the user and token on `Auth`.

I am choosing that over the other option the code suggests, which is keeping per-class helpers and only aligning their shapes. That would leave the copies free to drift again. Returning the unwrapped `data` in the shared helper also removes the repeated `getAsJsonObject("data")` and `getAsJsonArray("data")` from callers. Here `addresses()` becomes `call("GET", "api/address", null).getAsJsonArray()`, and the POSTs simply drop the result. In `CreateOrderTest`, the address POST needs an explicit `getAsJsonObject()` on the result.

Several edge cases still need a look. The old `api` asserted `isSuccessful()`. The shared `call` has to keep failing loudly on an error answer rather than handing back a null or a missing `data`, or tests will break later and be harder to read. The `row` and `text` helpers move to the shared base too. `cardNumber` here still calls `row(list, position)`, so the shared version must keep that signature. If it lays out the list first, as the `CreateOrderTest` copy does, that should be harmless for this class. Once the helpers go, the imports of `JsonParser` and the OkHttp classes become unused and should be dropped. `RuntimeEnvironment` stays because `addressFormFollowsTheLanguage` still calls `LocaleHelper.setLocale`. The same cleanup applies to `CreateOrderTest` and `OrdersTest`.

No new production behaviour is involved, so the existing tests are the check. The address list, the language-following address form and the order-form pickers should all pass unchanged now that they go through `call`. Their server-side setup of two addresses and a card nonce must still land, and reading back addresses must still give the array. The guest registration in `CreateOrderTest` exercises the no-token path, and every test that signs in exercises the login path through `call`.